The message detail screen imports its EventBus `Subscribe` annotation from `unnamed` rather than from greenrobot EventBus. Its subscriber methods should carry the real EventBus annotation, so that registration finds them and events such as alarm updates actually reach the screen.

The message detail file already imports greenrobot's `EventBus` and `ThreadMode`. Its `@Subscribe` annotation, though, comes from `unnamed.Subscribe`. That type is probably not the annotation EventBus looks for when it scans a registered object. If so, `register(this)` finds no subscriber methods, which probably throws or leaves the handlers never called. Other files in the project carry the same mismatch, under `unnamed.Subscribe` or under the unclear name `d0c`, and they move to `org.greenrobot.eventbus.Subscribe` alongside this one.

The fix here is to change the import. The annotation usages stay untouched because the simple name `Subscribe` does not change. I place the import beside the other greenrobot ones. I could keep the `unnamed` type and teach EventBus about it, but that is fragile. A test should register this screen with EventBus, post one of its events, and check that the handler runs on the requested thread mode.